The banner screen crashes when no usable banner event data is stored: reading the stored "banner_event" JSON can yield nothing, and the banner pager then fails on a null list. The banner area should instead show nothing and the screen should keep working.

Right now getBannerFromJson parses the "banner_event" preference into mBannerInfo through BaseParcer.jsonParse and then calls mBannerInfo.getDataBanner() without checking mBannerInfo itself. If the preference is empty or malformed, the parser probably returns null, and this throws. Even when that check passes, mListBanner is only assigned inside the branch. So the pager adapter's getCount, which calls mListBanner.size() directly, can hit a null list whenever no banner data was loaded.

I am fixing this with two null guards. I add a null check on mBannerInfo before calling getDataBanner, and I make getCount return 0 when mListBanner is null. An empty adapter is the natural "no banners" state for a ViewPager. I am not changing the parser contract, because other callers may rely on it. A test should cover a missing or invalid "banner_event" value: getBannerFromJson should not throw, and the adapter should report a count of 0.